The share button panel wires each target's clicks through opaque single-letter calls that nobody can read or maintain. Other code in the app is moving to readable RxBinding and RxJava calls. This panel should do the same, with unchanged behaviour: each click on a target invokes the current onTargetClick callback.

When the panel renders each target, it inflates a ShareEntryBinding, sets the title text, and subscribes to clicks on binding.root. It does this through f.g.a.c.a.b(...), then .A { ... }, then .h0(). These names are unclear, but their shape matches a click observable, a per-item side effect, and a bare subscribe. I'll write the same chain with the rxbinding3 clicks() extension, doOnNext and subscribe(), which means importing com.jakewharton.rxbinding3.view.clicks. That matches how the neighbouring share dialog and other view code are being converted.

Behaviour has to stay the same. onTargetClick is read inside the lambda at click time, so a callback assigned after renderInto still wins, and the force-unwrap still throws if none is set. The subscription's disposable is dropped, as before.

A test should render the panel, assign onTargetClick afterwards, click an entry, and check that the callback gets the matching target exactly once.